The Robolectric test helper that scrolls the main screen to find a menu entry by its text cannot reach entries that are not already laid out. It fails when the menu is a pager of pages whose grids only show part of their items. Tests such as opening "Documentos" from the menu need noMenu to dig into the grid on each page and scroll it until the entry appears. That way a test can reach any menu item, however the menu is split into pages, without knowing where the item sits.

Today noMenu takes the window's decor view, collects every AbsListView and RecyclerView under it with listas, and scrolls each one item by item. After each step it idles the main looper and checks whether the text has appeared. listas keeps walking into the children of a list it has already added, so nested lists get collected too. But it only sees the ones that exist when the walk happens. On the main screen the menu is probably a RecyclerView-backed pager whose pages each hold a grid. The grids of pages that are not yet bound never get collected, and a grid collected once may be a recycled view by the time it is scrolled. So an entry deep in a later page's grid is never found.

I want the search to be recursive and lazy. I'll move the loop into a helper, rolar, that takes the root, used for the text lookup, and the subtree whose lists it should scroll. After scrolling a RecyclerView to an item, if the text still isn't there, it asks findViewHolderForAdapterPosition for that item's holder. If there is one, it recurses into its itemView, so the lists inside the current page are scrolled at the moment that page is bound. To keep this from double-scrolling, listas stops descending once it hits a list. Nested lists are then reached only through the recursion. AbsListView children are not recursed into, and neither are RecyclerView positions that have no holder. esperar still wraps the whole search, so it keeps retrying as before.

One edge case is a RecyclerView with a null adapter, which still counts as zero items. Another is that the search stops as soon as achada is non-null, including after a recursive hit. A good test is to open "Documentos" through noMenu and clicar, and confirm the documents screen and its empty-list notice show.